The DorbevoLoading spinner keeps running its animation loop after the view leaves the window, and calling showLoading more than once can stack duplicate animation loops so the animation runs too fast. It should animate only while attached, run one loop at a time, and resume when reattached while still visible.

Right now showLoading makes the view visible, sets the tag to 0 and posts updateImgRunnable to handler. The runnable probably reposts itself to step the frames. Nothing stops it when the view detaches, so it keeps firing and keeps a reference to the view after the screen is gone. A second showLoading call also queues another copy of the runnable, so two loops advance the frames at the same time. The fix is to remove any pending callback before posting in showLoading. On onDetachedFromWindow I remove the callback before calling super. In onAttachedToWindow I repost only if the view is still VISIBLE and the tag is an Integer, which shows showLoading has set it. I still need to check that hideLoading clears the tag or changes visibility, or a hidden spinner could restart on reattach.

I'd rather tie this to the attach and detach lifecycle than leave cleanup to callers, because the view can't count on callers remembering to hide it. A test should check that calling showLoading twice leaves one pending runnable, that detaching leaves none, and that reattaching a visible, started view resumes the animation.